The fetch test thread sometimes fails to stop when terminate() is called from another thread, because the stop request may never become visible to run(). Separately, writing the performance report leaves the output stream to McrTestAllFetch.txt open, even when writing fails. Both should be fixed.

The loop_ flag is a plain boolean. terminate() clears it from another thread, and run() checks it once per pass. Without volatile, the Java memory model does not require run() to ever see that write. The JIT may hoist the read out of the loop, so the thread could keep fetching forever. Making the field volatile is the smallest fix that gives the needed visibility. It keeps the documented behaviour that a stop takes effect only after the current eleven fetches finish. An AtomicBoolean or a lock would also work, but a single flag with one writer and one reader does not need them.

The PrintStream on McrTestAllFetch.txt is never closed. If generatePerformanceInfo throws, the file handle leaks, and even on success buffered output may never be flushed. A try/finally that closes ps covers both cases. A test should check two things: that terminate() actually ends run() after the current pass, and that the report file is complete and closed after generation.